When the goods player records how long a video was watched and no video was ever set (start time still 0), the reported duration becomes a huge bogus value instead of zero. This corrupts watch-time tracking and should report no time watched.

Right now the duration calculation in GoodsPlayerActivity computes System.currentTimeMillis() minus startTime, then clamps the result to int range. When startTime is 0 because no video was set, the difference is the current epoch in milliseconds. That exceeds Integer.MAX_VALUE, so duration ends up as Integer.MAX_VALUE, and the existing comment even describes this as expected. That value means nothing as a watch time.

I'll compute the elapsed time only when startTime is greater than 0 and use 0 otherwise. I keep the clamping as it is, since it still guards real elapsed values, and I correct the comment so it stops describing the old behaviour. Checking for a positive start time, rather than special-casing the clamped result, keeps an unset start from looking like a very long session. Whatever consumes duration probably needs a look to confirm that 0 is handled well. A test should check that duration is 0 when startTime is 0 and is a normal positive value after a video starts.